Three playback details report stale or wrong information. On a fresh install, pressing play before choosing any surah starts Al-Fatiha, but its name is not carried into the start request or shown as the playing title. Asking the playback controller for its state always returns "playing", even when paused or stopped. The notification's tap target keeps the surah, name and position from the first time it was built, so after moving to another surah, tapping it reopens the wrong one. Each of these should reflect what is actually happening now.

Today `getPlayerState` in the playback controller calls `mediaPlayer.isPlaying()`, throws the answer away, and always posts a `PlaybackStateEvent` with state 2. Anything that asks for the state while paused is told the player is running. In the foreground service, `buildMainActivityIntent` builds the `PendingIntent` only when `contentIntent` is null, so its extras stay frozen at the first surah. In `PlaybackControls`, when no surah name is saved, the code loads the first surah's name from `SurahLoader` and saves it to prefs, but never sets the object's own `suraDisplayName`. That is probably why the start request goes out without a display name and the title stays empty on a first play.

For the state reply I want it to match the sticky event's meaning: 2 while playing, 1 while a player exists but is paused, and 0 when calling `isPlaying()` throws. A throw there probably means the player has been released or was never created, and reporting 0 is more honest than guessing. I keep the existing try/catch rather than adding a null check, so every way the player can be gone is handled in one place.

For the notification I could compare the cached extras with the current surah and rebuild only when they differ. But `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` already refreshes the extras of a matching intent, so building it on every call is simpler and cannot drift. The cache check goes away, and I update the doc comment so it no longer says the intent is built once. For the controls, I assign the loaded name to the field so the rest of the class sees it.

In the tests, the toggle case starts from the play button with nothing chosen and asserts that the started service intent has `DISPLAY_KEY` set to "Al-Fatiha" and that `sura_plaing_name` shows it. After pausing, I register a small subscriber on the default EventBus, post a `PlayerStateRequestEvent`, and wait for the reply. The reply arrives on a background thread, so the field is volatile and the test waits with `waitFor` instead of reading it right away. It should be 1. The test is renamed to say that it also covers starting.

In the notification test, after moving to Hud, I check that the content intent carries `SURAH_KEY` "11" and `DISPLAY_KEY` "Hud". That fails while the intent is still cached from the first surah. The later check of the target activity class then reuses the same local variable. I don't assert the 0 state here. Getting a released player inside the test could be fragile, so that path still needs a look by hand.